The image utility and several other classes call shared text and math helpers whose class and method names are single letters, such as b_2.a, b_2.j, b_2.h and b_2.d. Nobody can tell from a call site what these do, for example when the image crop code centres a rectangle or builds a log line. The helpers should have descriptive names so callers read clearly. Every computed value and string must stay exactly the same.

In this file, the two scaling methods compute the new left and top of a rect by calling b_2.a(cw, nw, 2.0F, rect.left). Judging by the arguments, it probably returns (cw - nw) / 2 plus the existing offset, which is a centring offset. The header dump calls b_2.j(key, "--->") to get a StringBuilder that already holds both pieces, then appends the header value. Other classes use b_2.h with one argument to start a builder and b_2.d to join a label, an int and a suffix. The behaviour is fine; only the names hide the intent. I'm moving these onto a clearly named TextHelpers class. There, a becomes centredOffset, and both h and j become overloads of startBuilder, since each just seeds a StringBuilder. d becomes concat. I'm renaming rather than inlining the arithmetic, because many call sites across the app depend on these helpers and one named function keeps them consistent.

The method bodies must not change at all. The float arithmetic and its operand order matter, because right and bottom are truncated to int while left and top keep their fractions. Any other callers of the old names probably still need updating, so I'll search the project for every reference. A test should pin centredOffset against known inputs and check that the crop rects come out exactly as before. It should also confirm that startBuilder with two arguments starts with both strings concatenated, and that the one-argument form starts with just its input.